The geofence menu keeps track of which of its two grid adapters is active (the picture-based one or the "new" one) using the bare numbers 1 and 2. These numbers are set when the adapter is chosen and compared again in the touch handler that closes the open popup. Nothing in the code says what 1 or 2 means, so the two places can drift apart unnoticed. Please give these values clear, shared names while keeping the current behaviour, so that the touch handler always closes the correct popup.

Right now the code sets activeAdapterOption to 2 when it installs GeofencesMenuAdapter, which happens when geoPictureFilesExists and geoPicturesExistsFlag are both true. It sets it to 1 when it installs GeofencesNewMenuAdapter, which also receives savedInstanceState and the coordinates. onTouch then compares the field with the same literals. It dismisses geoNewAdapter's popup for 1 and geoAdapter's popup for 2, and in each case only if that popup is non-null and showing. The only link between the assignment and the check is that both sites happen to use the same numbers. A typo or a reordering in either place would quietly dismiss the wrong popup, or none at all, and it could call into an adapter that was never built.

I could avoid the field entirely by checking which adapter reference is non-null, or by inspecting the grid's current adapter type. I could also introduce an enum. Both are larger changes to the control flow. The project already has model.Const, and it probably already defines GEO_ADAPTER_OPTION and GEO_NEW_ADAPTER_OPTION. Importing those and using them at both the assignment and the comparison gives the values a name without changing the logic. Because no other file changes, I need to confirm that Const really declares both constants as distinct ints.

I also need to check that neither constant equals the field's initial value. Before an adapter is set, onTouch should match neither branch. In practice the listener is only registered after an adapter is set, but the check still matters. A test should verify two cases. In the picture-present case, a touch dismisses only geoAdapter's showing popup. In the picture-missing case, a touch dismisses only geoNewAdapter's popup. In both cases a null or hidden popup should be left alone.